The REST job tests for the car-key SDK never check what happens when a key the app already holds is fetched again with getKey. A re-fetch must leave the app agreeing with the key server: the remaining token count should match the server's, not grow by adding the server's tokens to the stored ones, and a key currently in use must stay the used key. The test's doc comment should also stop citing internal job codes.

In the test where virtual keys are generated, the remaining token amount for the key is asserted to be 5 after onTokensUpdated, and then the key is ended. Nothing in that path calls getKey a second time. A merge that appends the fetched tokens to the stored ones, or keeps stale ones, would probably go unnoticed. So right after that assertion I request the same key again by its OTA id, wait for onGetKey, and assert the count is still 5, with a message saying the server's tokens replace the stored ones. The server holds the same set, so an unchanged count rules out both summing and dropping.

The second risk is the used-key state. In the used-key test the key is marked used and its virtual key is read from a KeyService store. If a fetched key is written back without its in-use flag, findUsedKey could lose it. After that store read, and before the second key is added to the server, I fetch the used key again and assert that store.findUsedKey() still returns its OTA id. It has to come before the other key appears so nothing else can become the used key. Whether the SDK's key merge already behaves this way still needs a look, and it may need fixing alongside these checks. I also drop the "(C2-C6)" label from the class comment, as the sibling test classes drop their job codes.